The slot tap listeners on the game screen are hard to follow because the fields they touch on the activity have opaque names. Slot 0 resets a run of counters called flagM through flagW. It slides its card back from slotOneX and cardOffset toward slideTargetX and slideTargetY, and it records the pick in selectedIndex. Other listeners seem to refer to the same per-slot counters under different names. I want the names to say what each value is, such as which slot's tap count or which card's on-screen start position, and I want them used consistently across the listeners. Game behaviour must not change.

When slot 0 is tapped, Slot0ClickListener clears slot1Taps and then zeroes eleven fields, flagM through flagW, so that other slots count their next tap as a first tap. In the slideBack branch it calls owner.slideAndReturn with card1, slotOneX, cardOffset, slideTargetX and slideTargetY. It then sets dealtCard, selectedIndex from deckOrder.get(0) and firstCardValue = 0, and calls flipCards(1). Otherwise it animates x from slotOneX and y from cardOffset toward startX - cardSizeA and startY + 60f. Nothing in those names says that cardOffset is card 1's starting Y. Nothing says the flags are tap counters either. It also looks like ToggleClickListener resets what are probably the same counters under names like card3Clicks and card4Clicks.

I am renaming these fields on MainActivity and updating every reader, not reshaping them into an array of counters. An array would be tidier, but it would touch every listener's indexing and put behaviour at risk. A straight rename keeps each read and write exactly where it is. The new names are slotTwoClicks, slotThreeClicks, slotFourClicks, card6TapCount, card7TapCount, slot7Clicks, slot8Clicks, slot9Clicks, slotTenClicks, slotElevenClicks and clickCount. The positions become card1ScreenX and card1ScreenY, with card2ScreenX and card2ScreenY for slot 1. The slide-back end point becomes spinEndX and spinEndY, and selectedIndex becomes lastSelected. The mixed naming styles among the counters are not ideal, but I match whatever the activity declares so the listeners agree.

The main risk is mapping. Each old field has to land on exactly one new field. If one mapping slips, a reset clears the wrong slot, or one slot is never cleared and its next tap is taken as a second tap. The reset keeps the same count of eleven assignments. The slot 0 x/y animators and the slideBack call must use the same start coordinates as before, only renamed.

The change also has to reach beyond this file. Slot1ClickListener needs the same counter, position and lastSelected renames. ToggleClickListener needs the counter renames and lastClicked becoming previousCard. MainActivity needs the declarations, and the remaining slot listeners probably need a look too. A test should show that tapping slot 0 clears the other slots' tap counters so their next tap is treated as a first tap. It should also show that the slideBack path and the normal slide start card 1 at its recorded screen X and Y as before.